The playlist managers call the shared Playlist loader and expander with inconsistent method names. One checks `hasError`, another `isFailed`; one uses `toPlaylist`, another `read` or `getPlaylist`. This manager should use the same unified loader and expander API as the others, so everything compiles against one Playlist interface and behaves the same as before.

Today this manager loads the file with `loader.load` and, unless the loader is cancelled or `hasError()` is true, checks the age. A `maxAgeMillisecs` of zero or less turns the check off, and a negative age counts as stale. If the file passes, it builds the playlist with `loader.toPlaylist(this)` and sets FRESH; otherwise it sets STALE. The expansion path ends with `expander.expand(...).getPlaylist()`. The Playlist loader and expander now expose one vocabulary: `hasFailed`, `createPlaylist` and a builder-style `build()` on the expander result. So the old calls here no longer line up with the others.

I only rename the three calls. The cancel/fail guard, the age comparison, the status transitions and the null fallback in the expand branch stay exactly as they are. Other managers need the same renames (`readFile`/`open` to `load`, `writeFile` to `save`, `State` to `LoaderState`). Any remaining callers of the old names still need a look. A test should pin down FRESH for an age within the limit, STALE for a negative or too-large age, and a null result on cancel or failure.